The playlist row's ViewHolder still casts each findViewById result to TextView, even though the lookup is generic now and infers the type from the assignment. The casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In PlaylistAdapter.ViewHolder the constructor looks up title, description and state with findViewById and casts each result to TextView. From API level 26, View.findViewById is generic and returns the type the assignment expects. That makes the explicit casts redundant, and they only draw lint warnings. The same cleanup is probably going on elsewhere, for example the toolbar lookup in AndromoActivity and some dead locals in the activity and services. So I'm treating this as part of a warnings sweep, not a behaviour fix.

I drop the casts and leave the fields, the ids and the listener wiring untouched. Nothing at runtime changes. The field types still drive the inferred type, so a mismatched view would still fail with a ClassCastException at the same point as before. No test is really needed. Compiling cleanly and a quick check that rows still bind text and respond to clicks and long-presses is enough.